The LiveData helper extensions need to build and work against the newer androidx lifecycle library, where the old Java-style `Transformations` entry point no longer fits as it did. Negating a boolean LiveData should also read naturally as `!liveData` rather than a `.not()` call. Null handling must not change: null source values stay null and never reach the mapping function. `requireValue` should also work on LiveData with a nullable type.

Today `mapNotNull` and `map` both go through `Transformations.map`. The newer lifecycle library probably offers the same thing as a Kotlin extension named `map` on LiveData, with stricter nullability. Calling it by name inside our own `LiveData.map` extension would be ambiguous or would call itself, so I import the library one under an alias (`transform`) and call that. Under the new typing, `it?.let(mapFunction)` yields `R?`, and the lambda given to `let` only ever gets a non-null value. So `mapFunction` should take `T & Any`, and the result needs an unchecked cast back to `R`, with a suppression. That cast keeps the documented behaviour: a null source maps to null even when `R` is declared non-null. `not()` becomes an `operator fun`, so callers that import `not` can write `!someLiveData`. `requireValue` loses its `T : Any` bound, since it only null-checks `value` anyway.

Tests should cover three things. First, `mapNotNull` emits null for a null source without calling the function. Second, `!` on a boolean LiveData gives false for true, true for false, and null for null. Third, our `map` hands values to the library mapping and does not call itself. Call sites in the feature models still need a look so they build against the new signatures.